The profile screen's Java helper code can't work cleanly with ProfileFragment. It needs to reach the badges adapter as a plain field and read a delegated-properties array on the companion. It also passes a missing dialog message or missing sheet state, which the Kotlin signatures reject today. The fragment should accept these calls from Java without wrappers, so that the sign-out dialog and the account-switch sheet still open.

Right now `adapter` is a Kotlin property, so Java sees only a getter. `showForceSignOutDialog` and `showSwitchAccountSheet` declare non-null `message` and `sheetState`, so any Java caller that hands in null trips the null checks. Marking `adapter` with `@JvmField` exposes it as a field. Widening those two parameters to nullable types fits what the callers actually pass. I should check that nothing inside either method dereferences them without a guard. The Java steps also expect a static `delegates` array of `KProperty`. A `@JvmField` array on the companion gives them that, and I make it empty because the fragment has no delegated properties they rely on.

Alongside this, `BadgesAdapter` moves its `items` into a shared `ProfileAdapter` base as a bare field. The old setter called `notifyDataSetChanged`, so assigning `items` no longer redraws on its own. Every place that sets items must now trigger the redraw itself, and those sites still need a look. A test should cover two things: a null message still shows the dialog, and a null sheet state still opens the switch-account sheet with `activeSheet` set to `SWITCH_ACCOUNT`.